The payments screens build their fragment arguments and list-item extras through an in-house bundle helper, `BundleFactory`, instead of the standard AndroidX one. These call sites should move to the standard helper so there is one consistent way to build bundles and less custom code to maintain.

Right now `PaymentsFragment.show` picks `SettledPaymentsFragment` or `UnsettledPaymentsFragment` and sets its arguments with `BundleFactory.bundleOf(PaymentsViewModel.SETTLED to settled)`. Both list fragments also call `BundleFactory.bundleOf` to put the "PAYMENT_LIST_CONTENT" entry into each item's extras. The AndroidX `androidx.core.os.bundleOf` already takes pairs the same way. So I swap the import in each of the three payments files and call the top-level function, leaving keys and values as they are.

The Boolean for `SETTLED` is fine. The content objects (`SettledPaymentContent` and the unsettled `item`) need a closer look. The AndroidX version only accepts types `Bundle` supports, such as Parcelable or Serializable, and throws at runtime for anything else. I'll confirm those types qualify. `BundleFactory` is probably used outside payments too, so I'll check other callers before thinking about removing it. A test should open both tabs, check the `SETTLED` flag reaches the child fragment, and check item extras still carry "PAYMENT_LIST_CONTENT".